The sign-in tests do not check what a user actually sees about password rules. Registration and the "create new password" screen both show which rules a password must meet, and the new-password screen asks for a password when the field is emptied. Nothing asserts this wording. Nothing checks that "Şifreyi Kaydet" stays disabled, and drawn in a different colour, until the password passes. The tests only check that the button is disabled for a letters-only password. I want the tests to cover these visible messages and button states, so a change to wording or styling cannot slip through unnoticed.

Today the registration test closes the terms sheet and goes straight to sendRegistration. The only rule that touches the new-password screen is a single assertFalse on R.id.btnBack after typing "sadeceharf". After "Yeni5678" the test taps that button without first checking that it became enabled. So the two rule texts, tvErrorMinLen and tvErrorIsDigit, are never read. Neither is the empty-field prompt in tvPasswordEmpty. Whether the save button looks different when it is off is not checked either.

For registration, I set "Parola.2468" on the ivPassWord AppInputView's edit text inside main.onActivity. I then read both rule views, scroll each into view, and assert that each is shown. I compare their texts as a list against "Şifre en az 6 karakter olmalı" and "Şifre harf ve rakam ya da özel karakter içermeli". A list comparison keeps the order and the exact wording together in one assertion. The registration form is long, so scrolling before checking isShown matters. I use scrolledTo rather than checking visibility alone.

On the new-password screen I build a small helper. It returns the texts of whichever of the three views are currently shown. This lets one assertion state which messages are present and which are hidden. I check four states. On open, both rules are shown and save is disabled. After typing "x" and then clearing the field, only "Lütfen yeni şifrenizi girin" is shown. For "sadeceharf", both rules are back. For "Yeni5678", save becomes enabled. Typing a character before clearing is deliberate, because the empty message should probably come from a text change and not from the initial state. For the colour I read the button background's current drawable as a GradientDrawable and take its colour's defaultColor. I capture this while save is disabled and compare it after the password passes. I compare the two values to each other rather than to fixed colours, so the test does not depend on the exact palette. It does depend on the background's current drawable being a GradientDrawable with a colour set. I need to confirm that in the layout, or the cast fails.

Save is now held in a local, so the final tap goes through that local and not through a second findViewById. The rest of the flow stays as it is: the handover to FragmentLoginRegister and loginUser with the new password.